The generated binding classes, including the device settings binding, override their base class through methods with opaque single-letter names (O, G, J, L, P), and the comments have to refer to them by those letters. That makes the binding lifecycle hard to follow and review. The overrides and the calls between them should carry descriptive data-binding names, with behaviour kept exactly as it is today.

Today the class starts dirtyFlags at -1, and the constructor calls L(), which sets it to 1 under the lock and then calls P(). G() clears the flags to 0 under the same lock. J() reports whether they are nonzero. O() returns false for any input, so field changes never mark the binding dirty. The behaviour is sound, but it is unclear from the letters which role each method plays. I want them named by role: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change hook also takes its arguments as local field id, object, then field id, so the override must use that order.

Every method here is an @Override, so the base class these bindings extend probably has to be renamed the same way. The sibling bindings need the same treatment, and that includes the time-range one that stores 2 instead of 1. Anything else that calls these methods by their old names still needs a look. The comments that cite the old letters change along with the names.

Nothing in the logic moves. The lock around each read and write stays, the constructor still stores 1, and onFieldChange still returns false. A test should pin these points down. hasPendingBindings is true right after construction and false after executeBindings. It turns true again after invalidateAll. onFieldChange returns false for arbitrary ids. The code must also still compile against the renamed base class.